On the v2 dashboard, the loads entry in the main menu does not tell the driver how their loads stand. The dials already show what their controllers hear, but the loads tile has no per-state breakdown. Drivers want the tile's subtitle to sum up their loads by state, for example "2 in transit, 1 accepted, 0 available", worded through the tile's format. They can then see at a glance what is waiting, moving or accepted without opening the loads screen. States with no loads should still appear, with a count of zero.

Today the dashboard dials test registers a driver whose `dashboardV2Options` has an empty `mainMenu`. The backend fleet holds two loads with only an id and a `status` of "inTransit". The test checks each dial's title and text against what the weather server or a broadcast delivers. Nothing covers the main-menu tiles in the `rvDashboard` RecyclerView, and the loads carry no human-readable `state`. So nothing shows whether a loads tile summarises anything.

The need is a summary per state on the loads tile. The backend's load objects need a `state` field that names the state in display words ("In Transit", "Accepted"), separate from the machine `status`. The summary then counts loads by that state. I give the fixture three loads, two in transit and one accepted, so the counts differ and the order is visible. I also want a state with no loads to appear as zero ("0 available"). That tells me the set of states comes from the tile's format, not from the loads that happen to exist. Building the sentence only from the loads present would drop "available" and would not follow the configured wording. So the format drives which states show and in what order, and the counts fill in.

Alongside the data, the driver's registration JSON has to put "loads" into `mainMenu`, otherwise no tile is rendered at all. The file needs an import of `android.support.v7.widget.RecyclerView` so the test can reach the dashboard's list. The class comment should say that the loads tile sums up loads per state, as well as the dials reporting what they hear.

For the test, the loads arrive asynchronously from the backend, so I reuse the existing `await` helper with a `Supplier<String>`. A RecyclerView under Robolectric does not lay out children by itself. In the supplier I call `measure(0, 0)` and then `layout(0, 0, 600, 600)` before reading anything. If `getChildCount()` is zero I return null so that `await` keeps polling. Otherwise I read `dashboardSubtitle` from the first child, which is the loads tile since it is the only main-menu entry. The assertion pins the exact string "2 in transit, 1 accepted, 0 available". That checks the counting, lower-casing through the format, the order of the states and the zero entry all at once.

Edge cases worth keeping in mind: the summary must not count by `status`, or the two in-transit loads would only match by accident. The tile must also refresh once the load fetch completes rather than keep an empty initial subtitle. The `await` polling covers that timing. Whether the production code already builds this summary, or still needs work in the tile binding, I still need to check across the project.